The selective-controls rail item is still bound to the old video item model, while its sibling video views now run against the newer controls presenter. This split means the rail item cannot be handed the same presenter as the other variants. It also needs its own separate fallback listener for the case where no player interaction is available, and its play button cannot be reached by the shared visibility binder. Please move the rail item onto the presenter so all selective and full control views share one contract. Visible behaviour must stay the same: each control shows only when its state is 0, and every control hides when no presenter is set.

Today ZVideoSelectiveControlsRailItem holds a `videoVM` typed as VideoItemModel. It reads Kotlin properties from it: `whiteColor`, `zeroValue`, `controlsVisibilityValue`, `playbackState`, `soundIconText`, `liveControlState`, `controlsVisibility` and `touchListener`. The play button is a private field named `exo_play`. When the player container or its `videoViewVMInteraction` is missing, `setupVideoVMInteraction` falls back to a RailItemFallbackListener wrapping the view. ZVideoSelectiveControlsType1 and ZVideoAllControlsView1 are already being moved to VideoControlsPresenter, so the rail item is the one left behind.

The cause is simply the type. VideoControlsPresenter exposes the same state through getter functions: `getWhiteColor()`, `getZeroValue()`, `getControlsVisibilityValue()`, `getPlaybackState()`, `getLiveControlState()`, `getControlsVisibility()` and `getTouchListener()`. The sound icon text comes from the class-level `VideoControlsPresenter.getSoundIconText()`, not from an instance. `seekTouchHelper`, `controlsView`, `playOrPause()` and `viewModelInteraction` keep their current shapes, so those call sites only need the new type. For the sound icon I wrap the static call in `videoVM?.let` so that a missing presenter still leaves the mute text null, as it does today.

For the fallback, I could write a presenter-flavoured copy of RailItemFallbackListener. RailItemVisibilityBinder already knows how to toggle the group, mute and play controls on this rail item, though, and it is already imported here, so it is probably the normal-path binder too. I would rather build it on a FallbackViewModelInteraction as its host, so both paths run the same visibility rules. That binder reads `item.playButton` and `item.videoVM`. So the private `exo_play` has to become a public `playButton`, still found by `R.id.exo_play`. The binder's overrides also move to the new callback names (`onControlsVisibilityValueChanged`, `onMuteVisibilityChanged`, `onControlsVisibilityChanged`) and the new getters. That leaves RailItemFallbackListener unused here. I still need to check whether anything else uses it before deleting it, and to confirm that FallbackViewModelInteraction resolves from this file and satisfies ControllerHost.

Edge cases stay as they are. With no presenter, every `== 0` comparison is against null, so the group, mute, full-screen and play controls all go GONE. The binder's own `videoVM != null` guard gives 8 as well. Touch listeners are still set from nullable presenter fields, so a null value clears any earlier listener. The fallback still runs both when the container is null and when its interaction is null, because the inner let yields null either way. The play button stays tied to `getControlsVisibility()`, while the whole group follows `getControlsVisibilityValue()`; these are two separate states and I keep them apart. Taps before setup still do nothing, since the click listener reads `videoVM` when tapped.

Other places need updates too. Type1 moves from VideoControlsVisibilityBinder to SelectiveControlsVisibilityUpdater. AllControlsView1 moves from ViewControlsUpdater to VideoControlsListener and calls `isFlagged()` as a function. Any adapter or view holder that calls `setupVideoVMInteraction` on the rail item must now pass a VideoControlsPresenter; I need to search for those callers. Anything that read `exo_play` by that name breaks, though as a private field it probably had no outside users.

A test should bind a fake presenter and check several things. Each control becomes VISIBLE exactly when its getter returns 0, and GONE for any other value or a null presenter. The mute text matches `getSoundIconText()` when a presenter is set and is null otherwise. Tapping `playButton` calls `playOrPause()`. With no player container, `controlsView` ends up as a RailItemVisibilityBinder whose callbacks update `controlsViewGroup`, `muteButton` and `playButton` on this view.